The view-binding classes for PaySuccessActivity and several other activities look up views through `R.ViewId.*` constants. The Android resource class exposes view ids as `R.id.*`, so these bindings should resolve the same ids through `R.id`. Until they do, the binding code does not line up with the app's resources, and the affected screens can't bind their back button, title and content views.

Right now PaySuccessActivity_ViewBinding passes `R.ViewId.rl_back`, `R.ViewId.tv_title`, `R.ViewId.tv_right` and `R.ViewId.tv_content` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The standard Android R class has no `ViewId` nested class, so these references probably don't match the generated resources. The fix is to replace every `ViewId` with `id`. The rest of each call stays as it is: the view names, the error strings such as "field 'rlBack' and method 'onViewClicked'", the RelativeLayout and TextView cast types, and the debounced click listener that calls `target.onViewClicked()`. I'm not adding an alias or helper class to keep `R.ViewId` alive. That would just hide the mismatch, when the fix is this mechanical.

The same substitution has to go into the sibling bindings: CaseActivity, ChangePwdActivity, ClassicActivity, AddQueryActivity and others. I should search the project for any remaining `R.ViewId` references, and I still need to check that every id used, like `tv_content`, actually exists in its layout. A good test inflates each activity and asserts that binding succeeds with non-null fields. For this screen it should also check that tapping rl_back triggers onViewClicked exactly once under a quick double tap.